The corner-gesture handling in AppGuardActivity's touch logic is hard to follow because its three key values have cryptic one-letter names: tx, ty and tz. A reader has to decode the arithmetic and the nearby comments to learn that two of them are one-third zone sizes and one is a squared tap radius. I want these values named for what they mean, with the explanatory comments updated to match, so the gesture code can be reviewed and maintained without guesswork. Gesture behaviour (zones, timing, tap counting and the centre "go home" region) must stay exactly as it is.

In the touch handler, I take the raw event coordinates px and py and derive three values from the decor view's size. The first, tx, is the width times 0.33 and the second, ty, is the height times 0.33. Together they bound the four corner zones and the centre region. The third, tz, is the square of the height times 0.03. It is compared against the squared distance between the current tap and the stored touchX and touchY, so no square root is needed. These values drive the corner sequence: left top, right top, right bottom (where repeated taps inside the radius increase tapCount), left bottom, and the centre region that resets gestureState. The logic is sound. The problem is that single letters tell nothing, and tz in particular reads like a coordinate rather than a squared distance.

I'm going to rename them oneThirdHorizontal, oneThirdVertical and tapRadiusSquared. The first two names say that each is a one-third slice of its own axis. The third says outright that it is already squared, which matters because someone comparing it to a plain pixel distance would get it wrong. I considered a single name for both axes, but the zones really are different on each axis, and the right and bottom checks subtract each one separately from right and bottom, so they need to stay two values. I'm not pulling them into fields or constants either. They depend on the current view size and are computed per event, so local finals are still correct. The existing worked examples in the comments, 1080 px giving 356 and a height of 1000 giving a 30 px radius and 900, stay as they are. I only reword the comments to use the new names, and reflow the tapRadiusSquared comment onto an extra line.

Every use has to be renamed in step: the four corner-zone conditions, the tap-radius comparison in the right-bottom branch, and the centre-region check. That check multiplies each one-third value by two to get its upper bound. Missing one would fail to compile, since the old names would no longer exist, so the compiler catches any straggler. The arithmetic expressions, including the float casts and the truncation to int, stay exactly as they are. Computed values are unchanged.

For edge cases, I'm deliberately changing no comparison operators or bounds. The inclusive edges stay inclusive: px at 0, px equal to right minus oneThirdHorizontal, and py at bottom. The order of the else-if chain stays the same, and it decides which branch wins where the corner zones and the centre region share a boundary. The 1500 ms windows and the gestureState transitions are untouched.

A test, or a quick check by hand, should show that behaviour is identical. The full corner sequence should still advance gestureState. Taps in the right-bottom corner within the squared radius should increase tapCount, and a tap beyond it should restart the count. A tap in the centre region should still reset gestureState to 0. Exact boundary pixels are worth covering, since that is where a slip in a rename would show.